The registration screens, starting with the phone step and its country code field, should show the values from the shared registration view model. Today their layouts are bound to views only, so form data such as the selected country never reaches the screen.

RegisterBaseFragment inflates the layout and then uses reflection to call the static bind(View) of the binding class B. It keeps the result as a plain ViewBinding, and the activity-scoped viewModel is never handed to it. The phone step's layout is becoming a data-binding layout. Its binding class AuthenticationCreatePhoneFragmentBinding becomes a ViewDataBinding with a viewModel variable (a RegistrationViewModel), and it observes the form's phone country field. Until that variable is set, the layout has nothing to bind, so the country code input stays empty.

I set the variable once, in the base class, right after the reflective bind. The cast is a safe cast to ViewDataBinding, so plain ViewBinding layouts keep working. I use the generic setVariable(BR.viewModel, …) and not a typed setter on each binding. This keeps the base class generic, and a binding without that variable simply returns false. BR gets the viewModel id. I still need to check whether a lifecycle owner must be set for updates to propagate. A test should check that the phone step shows the view model's country value.